Calling setViewPager on the sliding tab layout more than once, whether with a new pager, the same pager, or null, leaves the old page-change listener attached to the previous pager. Stale listeners pile up and keep driving the tab strip. Each call should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and, if it is non-null, attaches a fresh InternalPageChangeListener. Nothing ever detaches the listener from the earlier pager. If the same pager is passed again, it ends up with two listeners, and every scroll or selection event reaches the strip twice. If a different pager is passed, the old pager keeps pushing its events into this layout. Passing null leaves the old listener attached as well.

My fix is to keep a reference to the listener in a field. Before replacing this.viewPager, I remove that listener from the previous pager when both the pager and the listener are non-null, then create and attach a new one. I'm not reusing a single listener instance, so the lifecycle stays plain. A test should call setViewPager twice on the same pager and check that only one listener fires. It should also check that after switching to another pager, or to null, the old pager no longer moves the strip.